The shared basedata API that the doctor team controller implements declares several doctor-team operations that this service does not yet expose. Callers need four things. They need a team list with details, filtered by hospital or platform and by department. They need to read a team's services, with an optional filter by service code. They need to update a team's services. They need to find the team leaders of every team a doctor belongs to at a given hospital. Until these endpoints are served, consumers of the basedata contract cannot get team detail or service data from us.

Today the controller implements both DoctorTeamApi and DoctorTeamNewApi, and it ends with listLabel, which delegates to doctorTeamService. DoctorTeamNewApi also declares newListDetail, getDoctorTeamService, updateDoctorTeamService and getTeamLeadersByDoctor, and the controller needs overrides for these. On the service side, the interface already has getDoctorTeamService and updateDoctorTeamService. It still needs getListDetail, which takes a DoctorTeamInfoDetailReq, and getTeamLeadersByDoctor, which takes a doctorId and an organId.

I'm keeping the controller thin, the same way the existing methods are. Each override logs its input, using JSONObject.toJSONString for the request bodies and plain concatenation for the two Long params, and then returns the service's BaseResponse directly. Validation and mapping belong in DoctorTeamServiceImpl, not the controller. Take getDoctorTeamService as an example. It returns an error when teamId is null. It reads rows through doctorTeamServiceInfoMapper.selectList, skips null rows, skips rows whose code doesn't match a non-blank serviceCode, and fills teamId in when it's missing. Finally it sets serviceName from ServiceCodeEnum. The body-based methods use @RequestBody, and getTeamLeadersByDoctor uses two required @RequestParam values named doctorId and organId. These annotations should probably match what the API interface declares, so the Feign mapping stays consistent. The new request and response types need imports from the basedata api packages.

A test should check several things. It should show that each endpoint passes its argument to the service unchanged and returns the service result. For getDoctorTeamService, it should cover a null teamId, filtering by service code, and the serviceName lookup. The error and leader-lookup paths in the implementation still need a closer look, because getTeamLeadersByDoctor is only declared here, and its handling of a doctor with no teams still has to be decided.